Many anonymous listener callbacks across the activity classes still use placeholder parameter names such as arg0, arg1 or i. These names say nothing about what each argument holds, so the handlers are hard to read and easy to misuse. They should carry the standard, descriptive names instead, with no change in behaviour.

In this activity, the onTouch handlers on spinner_supplier and spinner_bussiness name their event parameter arg1. Both bodies just return false, so they never read it, and the touch is not consumed. The same placeholder style shows up elsewhere. Some examples are onClick(View arg0), onKey(..., int i, ...) and onItemSelected/onItemClick with arg0..arg3 or i and l. In a few of those, the placeholder is read in the body, for instance i-1 as a list index and arg1.findViewById.

I'll rename to the framework's conventional names (v, event, keyCode, parent, view, position, id) rather than invent new ones, so the code reads like the Android documentation. Here only the parameter name changes, and both bodies still return false.

Where a renamed parameter is read, every use in the body has to follow, and comments that mention the old name need updating too. Otherwise the build breaks or the comment no longer matches the code. No test should see any difference; a clean compile and unchanged spinner behaviour are what to confirm.